The API and IF base URLs in RetrofitApi are fixed strings, so every run talks to the real servers. For tests, and for local work, it should be possible to point a run at another server, such as a local one, without editing source. If nothing is overridden, the current URLs should stay the default.

Today getApiServer switches on the server code flag. It returns the fixed IF URL for IF_API_SERVER_CODE and the fixed API URL for API_SERVER_CODE and any unknown flag. Nothing outside the class can change what a request hits. That blocks Robolectric tests that want a stub server on a local port. I could add a static setter or a field that callers overwrite. Instead I'll read a JVM system property for each server with System.getProperty, using the current URL as the default. That keeps the method static and stateless, and test code can set it before any request is made. I'll expose the two property names as public constants so callers don't repeat raw strings. The unknown-flag fallback stays on the API server.

There are edge cases. The override must end with a slash, as the defaults do, because Retrofit probably needs that on a base URL. The value is read each call, but the Retrofit instance may be built once, so I should check whether it caches. If it does, the property has to be set before the first request. Test support code should start the stub server once per run, set both properties to its base URL, and reset the app's static state. A test should check that requests reach the stub and that the defaults come back when the properties are unset.